Deleting a song that needs the system's confirmation should be driven by the activity result. Once the user allows it (request code 1234, RESULT_OK), the song should leave the list, the view model and MediaStore. A cancelled or unrelated result should leave everything as it is.

Today `MusicDeleter.handleActivityResult` returns a Boolean that is true only when the cached "delete_music" song is deleted inside its try block. `SongsFragment` uses that flag to decide whether to drop the item from the view model. On Q and later, `SongsAdapter.deleteSong` also removes the song and shows a toast straight away when the first delete returns a count. That gives two removal paths, and the fragment depends on a return value rather than on the result it actually received. I want the deleter to return nothing. The fragment will check `requestCode == 1234 && resultCode == Activity.RESULT_OK` itself. The deleter keeps its early returns for other codes and non-OK results, then calls `adapter.removeSong` on the cached item after its delete attempt. Because that call sits outside the try, a delete that throws still removes the song from the adapter's list. I need to look at whether that is acceptable. The adapter's Q path stops removing on its own.

In `MusicRulesTest`, the boolean asserts and the `refuseDelete` case have to go. It should still check that a cancelled result, or a result with code 99, leaves the song list and the four rows alone. `MusicLibraryTest` should turn on `askToConfirm`, tap OK, and check that an intent sender with code 1234 was sent and that four rows remain. It then delivers RESULT_OK and expects three songs shown and three rows.